The shopping-list footer binding model does not offer the usual Epoxy `id(CharSequence key)` call with chaining. Callers have to use the oddly named `id_2` or `id_3` instead. Setting a string id should work through plain `id(key)`, return the model for chaining, and behave the same through the builder interface.

Right now `ShoppinglistFooterBindingModel_` has two entry points for a string key. `id_3` calls `super.id(key)` and returns the concrete model. `id_2` overrides a builder-interface method and just forwards to `id_3`. Why the names are split like this is unclear. The effect is that the standard `id(CharSequence)` is never overridden here, so it does not return this model type for chaining.

I'll rename `id_3` to `id`. It keeps calling `super.id(key)` and returning `this`, so it overrides the inherited method with a narrower return type. I'll drop the `id_2` forwarder rather than keep it as an alias, since two names for one operation is the confusion I'm removing. The builder interface probably declares `id_2` today and needs to declare `id(CharSequence)` instead, and the concrete return type should still satisfy it. That needs a look, along with any callers of `id_2` or `id_3`. The sibling models (SearchResultHeader and the Dealerfront ones) also get `spanSizeOverride`; this one has no such method. A test should check that `id("key")` returns the same instance, sets the same id as `super.id(key)`, and works when called through the builder type.